When a polygon is split into triangles for its viewshed, each triangle's viewshed comes out wrong and looks displaced, as if the transformation were applied twice. The triangle viewsheds should line up with the transformed polygon so that the combined viewshed is correct.

In PolygonViewshedProvider, each triangle is built by inserting pt1, pt2 and pt3 into boundedObject, then added to aCompositeViewshed with a null transformation. Its viewshed, however, comes from fViewshedFactory.createViewshed(boundedObject, aMj). The existing comment assumes the points are still in local coordinates and only the viewshed needs aMj. From the context, the points are probably already transformed by aMj before they are inserted. That would explain the displacement: the viewshed gets aMj applied a second time, while the bounded object, added with null, does not.

The simplest consistent fix is to pass null to createViewshed as well, so the bounded object and its viewshed share the same already-transformed coordinates. The other option, inserting untransformed points and passing aMj, would mean changing how the points are produced upstream. I still need to check that this reading of the point computation is correct. A test should use a non-identity aMj and check that each triangle's viewshed covers the triangle's transformed location.